TextBanner falls back to a hard-coded numeric attribute ID when no background drawable is set. It also imports its styleable from an unresolved placeholder package. The banner should use the design system's own generated resources so the build resolves and the fallback colour stays correct when resource IDs shift.

Right now TextBanner reads its styled attributes through IndicatorStyleable, which is imported from the unnamed package. When getDrawable(0) gives nothing, it calls setBackgroundColorAttrRes(2130969198). That literal is a generated attribute ID. It is only correct for one build of the resource table, and any change to the resources can make it point at a different attribute. The fix is to import com.zenlera.designsystem.R and use R.attr.colorBackgroundSecondary for the fallback. I am assuming the literal stood for that attribute; I should confirm this before relying on it. I keep the existing IndicatorStyleable name but alias it to R.styleable, so the index-based reads like getDrawable(0) and getDrawable(4) need no edits.

The same cleanup is needed in the sibling views. AbstractIndicatorView and LoadingButton should switch to R.styleable in the same way. LoadingButton should also move to Intrinsics and BundleKt. The numeric indices into the typed array still need a check against the styleable's declared attribute order. A test should inflate a TextBanner with no background attribute and assert that the background resolves to the theme's colorBackgroundSecondary.